The auto-update screen opens with the wrong intent flags: each flag call replaces the one before, so only the new-task flag survives. The app-info upload also sends the device profile name as the session token instead of the real session token. Both need fixing.

Right now the update intent calls setFlags three times in a row. setFlags overwrites the whole flag set, so CLEAR_TOP and CLEAR_TASK are dropped and only NEW_TASK is left. I want CLEAR_TOP to stay and NEW_TASK to be added on top of it, since the context may not be an Activity and NEW_TASK is needed to start from it. I'm dropping CLEAR_TASK on purpose rather than combining it: it would wipe the host app's task behind the update screen, which is heavier than this prompt needs. So I keep the first setFlags for CLEAR_TOP and use addFlags for NEW_TASK.

In the app-info upload, "sessionToken" is filled from sessionData.getDeviceProfile().getName(), which looks like a copy mistake. The class probably already has getSessionToken() for its other requests, and I should use that. I still need to check whether it can return null before a session exists. A test should check that the intent carries both CLEAR_TOP and NEW_TASK, and that the posted params use the session token, not the profile name.